Some local variables in the class-wrapper and call-suggestion code have names that say nothing about what they hold, such as `wz`, `enchant2`, `resolve1` and `resolve2`. Readers have to trace each use to work out its meaning. Give them names that describe their contents, and keep behaviour exactly the same.

In `LocalWrapper.getDeclaredMethods`, the list that collects a `MethodWrapper` for every method whose name differs from the declaration's name is called `wz`. That name tells a reader nothing. It is the same kind of naming as `enchant2` and `resolve1`/`resolve2` in the suggester code, where those hold the reference options, the resolved super interface or super class, and the resolved superclass declaration. I'm renaming `wz` to `wrappers`, since it holds exactly the wrappers being returned.

This is a pure rename inside one method. The filter condition, the `toArray` call and the return type all stay as they are. I considered also changing the array-sizing idiom or adding a stream, but that would mix a behavioural-looking change into a readability cleanup, so I'm leaving it. No new test is needed. The existing tests should pass unchanged, and since `wz` is a local variable, nothing outside the method can reference it.